On the alarm settings screen, tapping the day buttons in the repeat row does nothing to the alarm. Picking Monday and Friday should make the alarm repeat on those days, and tapping a picked day again should take it off. Until this works, users cannot set a repeating alarm from the settings screen, even though the row is there and shows the alarm's current days.

FragmentLayoutBuilder launches the screen's row coroutines in the fragment's view lifecycle scope. One block shows the alarm's state, and AlarmFieldBinder at position 2 emits alarm.repeatDays into the repeat row. Other blocks collect the switch's checked changes, dropping the first value, and the time and station pickers' answers. Nothing collects the repeat row's selections, so the days a user picks never reach the presenter. On the presenter side, the init block now collects the days from its sink stream and hands a Set to CollectSetCoroutine, so the screen only has to forward the picks.

I'll add one more launch that runs ScheduleSelectedDaysCoroutine with the binding and the presenter, the same shape as the other row collectors. I put it after the block that fills in the alarm's rows. The days the row starts with are echoed back as a first value, and that value should be skipped, just as the switch uses drop(1), so the echo doesn't reschedule the alarm. I'll also add a line to the class comment. The test turns the alarm on, clicks Monday and Friday, and expects exactly those days on an alarm that is still enabled. A second Monday click should leave only Friday.